The paging base classes for fragments and activities drive SmartRefreshLayout through member names that are unclear, such as llIl1l1i1illi1i1, iiII11liIiii and li1l1l11Ii1l1l1. They also drive it through listener and layout types imported from packages like IiI1Ill1l111ii and llil1IIlllill. Nobody reading the code can tell which call finishes a refresh and which one marks "no more data", and it does not line up with the library's documented API. These calls should use the refresh layout's own public listener types and method names, and paging behaviour must stay exactly as it is today.

Right now BaseMvpFragment binds refresh through SmartRefreshLayout.llIl1l1i1illi1i1 and refresh-plus-load-more through iiII11liIiii. That second call takes an anonymous iI1l1iIlii1i_2 whose two callbacks, liiliiliI1ilill1 and ii11IIIIii, receive an iiii1ll1I1iillll_2. When a page result arrives, the fragment ends the refresh or load-more with one of four calls: li1l1l11Ii1l1l1, iiIilI11llii, iiIi1II1ilIli or IlIilll11lllI111. The logic around those calls is clear. Page 1 replaces the adapter data. Later pages append only non-empty lists. A null result on a later page steps pageIndex back. The hard part is knowing which opaque call is which.

I can map each one from where it sits. The callback that sets pageIndex to 1 is onRefresh, and the one that increments it is onLoadMore. The enclosing interface is OnRefreshLoadMoreListener, and the parameter is RefreshLayout. The call after a page-1 result that has a next page is finishRefresh. When page 1 has no next page it is finishRefreshWithNoMoreData. On later pages the same pair is finishLoadMore and finishLoadMoreWithNoMoreData. The single-lambda binder is setOnRefreshListener, and the listener binder is setOnRefreshLoadMoreListener. BaseMvpActivity already imports OnRefreshLoadMoreListener and RefreshLayout and overrides onRefresh, yet it still registers through iiII11liIiii. That mismatch confirms the mapping and shows the real types already compile here.

I could keep the odd names and put typealiases or small extension functions with readable names on top. That only adds indirection, and the odd names would stay underneath. Calling the library's public methods directly is simpler, and the result reads like ordinary SmartRefreshLayout code. The adapter calls lll1lII1IIIi1lIi and IiI11iill1ili1 are just as unclear. They belong to a different library, so I leave them alone for now and keep the change limited to the refresh layout.

The same rename has to go through every caller of these calls. BasePreloadFragment uses the same listener, the same four finish calls and IIillll11i1. From its use in onPauseHook and in the failure rollback, that last one is closeHeaderOrFooter. ChangeFinishFragment starts its first load with lIliI11iili, which must be autoRefresh, because the comment says the refresh callback then runs loadFiles. BaseMvpActivity needs the same finish calls and the same binder names. Other screens probably call the same members, so I still need to search the project for each odd name and for imports from IiI1Ill1l111ii and llil1IIlllill. Once those imports are unused they should go.

The edge cases are the ones where a wrong mapping would show up quietly. A null result on page 1 clears the adapter and must only finish the refresh, not set the no-more-data state. A null result on a later page must finish the load-more without the no-more-data state, so a retry stays possible. Mixing up finishRefresh and finishLoadMore would leave a header or footer spinning. Swapping in a no-more-data variant would disable load-more. In BasePreloadFragment, the noMoreData flag has to stay paired with the matching finish call.

A test should pin down the paging contract. A refresh sets pageIndex to 1 and requests page 1. A load-more increments pageIndex before requesting. A page-1 result with no next page ends in the no-more-data refresh state. A later empty page keeps the adapter contents. A failed later page steps pageIndex back, so the next load-more asks for the same page again.